In the RecyclerViewAdapter, tapping a row's settings button after the list has changed (items dragged, inserted or removed) can report the wrong item. The handler passes a position captured at bind time, which goes stale when rows move. The settings callback should report the item the user actually tapped, as row clicks already do.

At the moment, onBindViewHolder writes the bind-time position into viewHolder.position. The settings-button handler passes that stored value to viewEventListener.onViewClicked, while row clicks ask for getAdapterPosition. When the list moves items without rebinding, such as a drag handled through the ItemTouchHelper in EnhancedRecyclerView or a notifyItemMoved, the stored field keeps its old value, and the settings callback points at the wrong row. The fix is to have the settings handler call getAdapterPosition, so both click paths agree.

I keep the stored field because bindIndex still reads it during binding, and there it is current. I also narrow the comment in onBindViewHolder so it no longer says onSettingsClicked reads the field. getAdapterPosition can return NO_POSITION while a layout update is pending. It is probably worth checking whether the row-click path guards against that, and doing the same here. A test should drag an item to a new slot, tap its settings button, and check that the reported index matches the item's new position.